PoliciesActivity still looks up its layout and button images through the static ResourceUtil calls. The other activities are moving to a shared per-activity resource lookup object, so this screen no longer matches them. Bring PoliciesActivity into line so the policies screen loads its layout and its privacy and terms button images the same way as the other activities.

Right now onCreate calls ResourceUtil.getLayoutId("policies_activity_layout") for the content view. It also calls ResourceUtil.getDrawable for the two button images, "x04_11_btn_privacy" and "x04_11_btn_term". The sibling activities (PhotoInfoActivity, PhotoEnlargeActivity, NameRegistrationActivity) are switching to a resourceHelper instance reachable from BaseActivity, probably a field that BaseActivity sets up. Leaving this class on the static utility would keep two lookup paths alive, and it would break outright if the static methods are removed. I'm only swapping the call target. The resource names, the getViewId calls, setupScreenWithDummy and the margin arguments to setImageLayoutWithMargins stay as they are. The width and margin comments still describe the layout correctly.

One thing to check: resourceHelper has to be ready before setContentView runs in onCreate, and in PoliciesActivity that call comes right after super.onCreate. So I need to confirm BaseActivity assigns it in its constructor or in its own onCreate. A test should open PoliciesActivity and check that both buttons show non-null drawables and that the layout inflates with no missing-resource failure.